The billboard cell's prev/next arrows, view-all link, more-text label and page dots, along with several other cell views, are referenced by opaque numeric-style ids such as id_7f0c0195. This makes the code and the home billboard test hard to read and maintain. These views should have descriptive resource ids that say what each view is.

Right now the home-screen test finds the billboard's next arrow as id_7f0c0195 and taps id_7f0c0194 for the previous arrow. The billboard cell classes use the same hex-like names for padding, click listeners and visibility. Nothing in those names tells a reader which view is the previous or next button. I am renaming the ids to billboard_prev_button, billboard_next_button, billboard_view_all and billboard_more_text, and the dot array to page_dot_1 through page_dot_20. I am doing the same for the store-ranking and home-shopping price views. Adding comments beside the old ids would leave every call site cryptic, so a rename is the better fix.

The layout XML declaring these ids probably has to be renamed in step, and every remaining reference needs a search, or the build breaks. In the test, only the id names change. It still has to pin down that next advances the pager to (page + 1) % getRealCount() and that prev returns it to the original page.